When a user likes, dislikes, or withdraws either one inside the web page, the native side tells the page the action succeeded even when the server rejected it. The page then shows the wrong active state, though the toast shows the server's error message. The page should only see the new state when the server accepts the request. On failure the page should keep its current state, and the message should still appear.

Right now the four result handlers, onOpposeResult, onCancelOpposeResult, onPraiseResult and onCancelPraiseResult, always set "is_active" on the JSON and call callback.complete with it. The praise pair also logs the result. Only after that do they show bean.getDisplay_message() as a toast. They never look at the ServerBaseBean outcome. So a failed request, such as a rejected or unauthenticated one, still flips the page's state. That is the bug: success is assumed, not checked.

My fix is to wrap the put, the log and the complete call in a check that bean.getCode() equals 200, and to leave the toast outside the check. That way the user sees the server's message either way, but the page only moves to the new state on success. I'm not sending a failure payload back through the callback, for example "is_active" with the old value. I don't know how the page's JsCallback handles an extra or repeated value, and leaving it uncalled is the smallest behaviour change. I still need to check whether the page waits on the callback in a way that hangs if it never fires. I also need to confirm that 200 is the success code the other handlers in this class use. A test should pin down three things: a 200 bean completes with the right "is_active" for each of the four handlers, a non-200 bean does not call complete, and the toast fires in both cases.